The saved-places search field on the trip screens needs a leading magnifier icon that looks the same as the toolbar's search button. Right now that icon is only reachable from inside the toolbar's search button code. Other screens should be able to show the same search icon too.

ToolbarActions keeps a lazily built static searchIcon, a square placeholder polygon. Only the search-button method uses it, and it builds the icon there before calling button. The new fixed slots for the trip screens need that icon when their class loads. This includes the search field's leading icon in PlaceListUiKt. They cannot get it without going through a composable call. Copying the polygon into the slot class would let the two icons drift apart. So I'll add a public static accessor that builds the icon on first use, caches it in the same field and returns it.

The search button's existing null check probably still needs a look. Its polygon must match the one the accessor builds, so that whichever path runs first caches the same icon. Routing the button through the accessor would be cleaner. A test should confirm two things. First, repeated calls return the same instance. Second, the slot and the toolbar button share that instance.